Copying a field on the home map gives a wrong copy. The size label mangles fractional values because removing ".0" also hits values such as 10.05. The copy's horizontal centre line is drawn from the wrong source line. The copy's detail drawing comes out at the wrong scale. A copied field should match the original in its size text, in both centre lines and in its proportions.

Right now the size label is built as height "x" width and then every ".0" is stripped. That is meant to turn "65.0x70.0" into "65x70", but a value like "10.05" also loses its ".0" and reads "105". I'll strip ".0" only when it ends a number, meaning it comes right before the "x" or at the end of the string. A number-formatting step could do the same job, but it would change how the string is built for every case. A lookahead regex keeps the current output for whole and fractional values and only fixes the bad strip. In the copy path, polylineHorizontal is built from copyFieldModel.polyline's first two points, while the vertical line has its own source. So the horizontal line probably copies some other line instead of the original's horizontal one. It should read from copyFieldModel.polylineHorizontal.

Finally, drawFieldDetail gets h and w in yards. The other callers probably pass metres, which would explain the scale error, so I'll convert with Utility.ydToMtrD and keep the swapped h/w order the comment describes. I still need to check drawFieldDetail's other callers to confirm it takes metres. For tests, "65.0x70.0" should become "65x70", while "10.05x70.0" should keep "10.05" and give "10.05x70". A copied field's horizontal line should match the source's horizontal points, and its drawn detail should match the source's size.